The Robolectric tests can't exercise screens whose results arrive from a background thread, such as a search answer or the list of video qualities. Tests need a way to wait for that work and keep the main thread running until the result appears, so these flows can be checked end to end.

Screens today lets the splash pass and idles the main looper with idle(). That is enough only when everything happens on the main thread. A search or a URL lookup runs on another thread and then posts its result back. So a test that clicks search and reads the ListView adapter right away gets null. Idling once is no help either, because the post may not have been made yet. I want a generic helper that takes a Supplier, sleeps briefly, idles, and checks again until the value is non-null. That way the same call serves the search list, the qualities list in VimeoFindUrl, and whatever else comes later.

The loop polls 200 times with a 50 ms sleep, so it gives up after roughly ten seconds. It throws an AssertionError rather than hanging, so a broken network stub fails loudly. It sleeps before the first check. I keep it in Screens next to idle() because it has to drive the same looper.

Tests should pin down the exact rows, qualities and intent extras once await returns.